The audio removal confirmation text and the shared string helper look up Android resources through a composition-locals facade. They should use the resources helper from the resource package instead, so that string lookup is consistent across the app's composables.

Right now AudioRemoveMessageText builds its removal message by calling AndroidCompositionLocals_androidKt.resources(impl). It then calls getString with R.string.audio_manager_remove_audio_msg and a one-element argument array that copyOf duplicates at the same length. The ComposeUi.string helper uses the same platform-package entry point. The aim is to take resources from androidx.compose.ui.res.Resources_androidKt, the helper that sits next to StringResources_androidKt, which this file already imports. I could also route everything through StringResources_androidKt, but the format-with-arguments path here calls getString on Resources directly, so the smallest change is to keep that call and swap only the provider.

The rest stays as it is: the formatArgs copy, the checkNotNullExpressionValue assertion, and the label path for modes 0 and 1. Other call sites of the old facade probably need the same swap, and I still have to check them. A test should render a non-label mode and check that the message contains the formatted text argument.